On first start, if an upgrade is flagged as needed but its migration is no longer running, the app covers the screen with the upgrade panel and waits for an upgrade-finished event that never comes. Users are left stuck on the upgrade screen. Startup should proceed normally in that case.

In onStart, on the first start, the code checks only AppConfig.upgradeState.isUpgradeNeeded(). If that returns true, it adds the upgrade layout panel over the main panel and registers an observer for APP_UPGRADE_FINISHED, so normal startup waits for that event. The event is posted only by a running migration. So if the state says an upgrade is needed but the migration isn't running, for example because it never started or has already stopped, nothing ever posts the event and the panel stays forever.

I'll make the wait also require AppConfig.upgrader.isUpgrading(). When the migration isn't running, startup takes the normal path instead of blocking on an event that won't arrive. I prefer this to adding a timeout, because a timeout would still stall the user and guess at durations. One edge case still needs a look: the migration could finish between the two checks and before the observer registers. Tests should pin that a pending but idle upgrade goes through normal startup, and that a running upgrade still shows the panel until the event fires.